When the location service starts a new fix attempt while an earlier location listener is still registered, the old listener is never detached. It keeps receiving GPS updates and can act on stale state, wasting battery. Each listener should unregister itself cleanly, and a new attempt should not leave the previous one attached.

Right now `myLocationListener` is a field that gets overwritten with a fresh anonymous `LocationListener` on each pass. The old one is never passed to `removeUpdates`, so it stays registered with `mLocationManager`. There is a second problem. Inside `onLocationChanged`, when `finished` is set, the listener calls `mLocationManager.removeUpdates(myLocationListener)`. It reads the field at callback time, so a stale listener would detach the newest one and leave itself attached.

To fix this, I unregister any existing `myLocationListener` before assigning the new one, guarding on both `mLocationManager` and the listener being non-null. Inside the callback I use `this`, so each listener only removes itself. I could clear the field on finish, but that wouldn't cover the overwrite path. A test should start two attempts back to back and check that only one listener stays registered. It should also check that a finished listener detaches only itself.